The debug helpers in JavaModel look up the model's background jobs through Platform.getJobManager(), an Eclipse API that is deprecated. This produces deprecation warnings and ties the code to an accessor that may go away. The lookups should use the supported way of reaching the job manager, and the debug behaviour should stay exactly the same.

Today _debugDumpJobs and _debugAssertOnlyOneJobRunning run only when JavaModelPlugin reports debugging. Each asks Platform.getJobManager() for every job in the JavaModelJob.JAVAMODELJOB_KEY family. The first traces each job's state, name and rule. The second counts how many of them are running. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager(). Both return the same job manager, so calling find with the same family key gives the same jobs, and the loops and casts to JavaModelJob stay as they are.

I'm switching to Job.getJobManager() and not pulling the manager from some plugin-held field. Job is already imported, and the static accessor is the replacement the platform recommends. After the switch I need to check whether Platform is still used elsewhere in this file before dropping its import. Other files probably call the same deprecated accessor and get the same fix. Nothing here changes behaviour, so there is little for a test to pin beyond the dump and the one-running assertion still seeing the family's jobs.